The doctor list pages its results wrongly. When the first page comes back full, scrolling to the bottom never loads more doctors, yet when it comes back short the list keeps trying to fetch more. Scrolling repeatedly to the bottom while a page is still loading can also fire several requests and skip pages. Paging should load each next page once, and only when more results may exist.

In the case 1 handler for the first page, the check on `zhuanjiaListItem.size() < Len` sets `allLoad = false` and hides the footer. That is backwards: a page shorter than `Len` means everything has arrived. Because `allLoad` starts as true and a full first page never changes it, the scroll listener's `!allLoad` branch is never taken for a full first page, while a short page turns paging on. I want `allLoad` to be assigned directly from `size() < Len`, with the footer hidden only when that is true. That sets both outcomes every time and doesn't rely on the initial value.

The second problem is that the scroll listener calls `doNetWorkAll(++which_page)` whenever the list settles idle with the last item visible, even if a request is already in flight. Each extra trigger bumps `which_page`, so pages get skipped or requested twice. I'll add a `nextPageLoading` flag. It is set just before the request goes out and cleared at the top of the case 2 handler, before the `msg.what` check, so a failed response also frees it. It is probably worth checking separately whether a failed request should roll `which_page` back. Tests should cover these cases: a first page of exactly `Len` items allows a second request, a shorter first page hides the footer and blocks paging, repeated idle scrolls during a load send only one request, and the next page can be requested once the response arrives.